When a scene is a dashboard favourite, its card always comes up without the turn-off control, even when the scene has off commands. The control has to be reached elsewhere. A favourite scene that has off commands should show "Scene off" on its card, and tapping it should turn that scene off, just as activating it from the card already works.

Today FavoritesViewModel.buildItems builds each favourite scene's SceneItem from its plugin state. It sets sceneId, title, subtitle, sortOrder and enabled, and never sets selected, so the card has nothing telling it to show the turn-off control. The scene's state already carries isActive, which holds whether the scene has off commands. The fix is to copy scene.isActive into selected when the item is built. That keeps the dashboard card driven by the same state the rest of the app reads, and it avoids asking the scenes list a second time from the view model. Scenes without off commands stay unselected and show no control. Devices go through the mapper unchanged. I should probably check that the adapter really shows the off control from selected.

The test in DashboardScreensTest changes the listScenes answer so hasOffCommands is true. It reloads through ScenesManager.loadAllScenes and picks scene 12 as a favourite. It then waits until the DashboardAdapter holds a selected SceneItem, because the reloaded scenes arrive asynchronously. Next it scrolls to the sceneOff text and taps it. Finally it checks that the plugin receives triggerOffScene with sceneId 12.